The gallery screen's folder list loads each folder's cover thumbnail through image-loading calls with meaningless names such as c_2, d_2, a() and b(true). Nobody can tell which setting is which, so the code is hard to review or adjust, and other screens repeat the same pattern. I want this screen to use the image library's normal, descriptive API. Placeholders, caching and view reset must behave exactly as they do now.

Right now buildDisplayOptions in GalleryFragment creates a c_2.a_2 builder and chains a(), b() and c() with the bucket icon resource. It then calls b(true), c(true), d(false) and a(true), and ends with a(). The adapter's getView passes the result to d_2.a().a() along with the "file://" + coverPath URI and the icon view. Because the names carry no meaning, I have to infer each call from its argument type and position. The three resource calls are probably the loading, empty-URI and failure placeholders. The booleans are probably memory cache on, disk cache on, EXIF handling off and reset-view-before-loading on. The trailing a() builds the options. I'll map each one to its named counterpart in the same order, so the options stay identical. I'll also keep building them on each getView call and keep the same URI format, so only readability changes.

The same pattern shows up in ImagesAlterFragment, ImageDetailsFragment and the app's own image wrapper class, so they should move in the same pass. Otherwise the old names stay in use. The app wrapper is also called ImageLoader, so I need to check that importing the library's ImageLoader here doesn't clash with anything in this package. A test should confirm that a folder's cover shows the bucket icon while loading and when the path is missing or unreadable. It should also confirm that recycled rows reset and then show the correct cover.